The question database helper leaks cursors. Both `getAllQuestions()` and `rowcount()` open a cursor for their query, read the results, and return without closing it. Every call leaves a cursor open, which holds database resources and can cause leak warnings or exhaustion over a long session. Both reads should release their cursor before returning, and a test should guard against this coming back.

Right now `getAllQuestions()` walks the cursor with moveToFirst and a do/while on moveToNext, fills `quesList`, and returns it. `rowcount()` calls `cursor.getCount()` and returns the count. Neither method ever closes its cursor, so each call leaks one. The simplest fix is to call `cursor.close()` once the data has been read. In `getAllQuestions` that goes after the loop, so it also runs when the result is empty. In `rowcount` it goes right after `getCount()`. I could use try-with-resources or try/finally instead, which would also cover an exception thrown while reading. I'm keeping the change small and matching the existing style, though the exception path stays uncovered.

To test it, I need to see the cursors the helper opens. I'll use reflection to set `mCursorFactory` on the writable `SQLiteDatabase` to a factory that builds an `SQLiteCursor` and records it in a list. Then I call `getAllQuestions()` and `rowcount()`. The test should check that exactly two cursors were opened, in that order, and that both are closed. This probably depends on Robolectric honouring that internal field, so the test may need a look if its SQLite shadowing changes.